On a device with no app store installed, tapping the download button on the update screen crashes the app. Tapping the positive button on the update prompt that appears at startup probably crashes it the same way. Both buttons should simply do nothing visible and leave the app open and usable, because many devices ship without a store.

Right now the download button in UpdateAppActivity builds an ACTION_VIEW intent for the market details link of the package and calls context.startActivity on it directly. When no activity resolves that link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The fix that fits here is to catch exactly that exception around the call and log it through Logger.error, leaving the screen as it is. I prefer this to first checking resolveActivity, because that check can disagree with what startActivity actually does under package visibility rules, and the try/catch handles the failure at the point where it happens. I am not adding a toast, because the task only asks that the app stay open. The startup update dialog's positive button probably opens the same link in another place, and that path still needs a look so it gets the same guard.

The test should pin down both entry points. I force an update by setting the installed versionCode to 0. I turn on Robolectric's checkActivities so that an unresolved intent throws, just as it would on a real device. Then I press the dialog's positive button and the update screen's download button. After each press there should be no started activity, and after the download press the update activity should not be finishing.